The view model factories in the teacher and student screens, among others, are declared against unclear single-letter types, f.a.d_2 and h.a.a, where the standard Dagger factory and javax.inject provider types belong. This makes the factories hard to read and keeps them apart from the normal dependency-injection contracts. They should use the standard types so they fit cleanly into the injection graph.

TeacherSearchViewModelFactory implements f.a.d_2<TeacherSearchViewModel> and keeps an a<TeacherViewModel> imported from h.a.a. It uses that type in the field, the constructor and the static create method. Going by the class comment, each get() resolves the provider and builds a new TeacherSearchViewModel with nothing cached. The names are unclear, but the usage says they play the parts of Dagger's Factory and javax.inject's Provider. I will declare those directly rather than keep the odd aliases or wrap them, since the sibling factories (Payments, Profile, SchoolFees, PasswordChange and others) need the same retyping to stay consistent.

Only the type declarations change. The comment says nothing is cached, and get() should keep resolving the provider on every call. Callers that build the factory through create or the constructor will probably need to pass a javax.inject.Provider, so the call sites still need a look. A test should check that each get() calls the provider once and returns a distinct TeacherSearchViewModel.